The accounts receivable search builds its base query with Oracle's "(+)" outer join written inside HQL, next to a comma-style join to FinancialInformation. That ties the search to Oracle. It also makes the search hard to exercise against a test database, including searching by a payee's own id: a provider's or member's alternate id of a type, or a carrier's id. The search and its count should work portably. Each payee-id search should return only that payee's receivable, carrying the payee's name. A receivable with no FinancialInformation row must still be listed, with a null sortName.

Today INITIAL_SEARCH_QUERY and INITIAL_SEARCH_QUERY_COUNT inner join FinancialDetail to its accountsReceivable. They then list FinancialInformation as a second root and link the two in the where clause with "financialDetail.commonEntity.commonEntitySK=financialInformation.commonEntitySK(+)". The "(+)" is Oracle syntax passed through HQL. It probably fails to parse or translate correctly on another dialect, which is likely why a payee-id search cannot be pinned down in a test. The path financialDetail.commonEntity in the where clause also acts as an implicit inner join on commonEntity.

I want a real HQL outer join. The query should left join financialDetail.commonEntity, then left join commonEntity.financialInformation, so an entity without a FinancialInformation row still yields a row with a null sortName. I need to check that CommonEntity actually maps a financialInformation association; if it does not, this approach needs that mapping first. getAccountsReceivable appends filters that each start with " and", so the where clause still needs a condition to follow. "where 1 = 1" keeps those fragments valid without touching the builder. A side effect: with commonEntity now left joined, a detail with no commonEntity is no longer dropped by the base query itself. I should check whether any appended filter relies on that. The count query has to get the identical from and where clauses, as its comment requires, or paging totals will drift from the results.

The test should create a provider, a member and a carrier, each with its own receivable. It should search by NP, MC and carrier ids under the MED line of business, and assert that each search returns exactly that payee's receivable carrying the payee's name.